The branding carousel adapter won't compile cleanly. It imports an `ImageOptions` type from an internal `app.glide` package instead of using Glide's own request options. It also looks up the current page's view holder through `child.I(position)`, which is unclear. Video brandings need to find their holder reliably so the player gets prepared.

Right now, when the page at `position` has type "android_video" (compared case-insensitively), `BrandingAdapter` takes the ViewPager2's first child. If that child is a RecyclerView, it calls an unclear method `I(position)` on it. If the result is a `VideoViewHolder`, it calls `preparePlayer`. That method name is not part of RecyclerView's public API, so I'm replacing it with `findViewHolderForAdapterPosition(position)`. That call returns the holder bound to that adapter position, or null if it isn't laid out. The existing `is VideoViewHolder` check already handles null, so an off-screen page simply gets no player preparation.

For images, I alias Glide's `RequestOptions` as `ImageOptions`. The existing usages then keep compiling without being renamed. The device item adapter imports `app.glide.ImageOptions` the same way, and the alias fix is needed there too. Other importers of that type probably need the same change, which I should check with a search. A test should confirm that selecting a video branding page calls `preparePlayer` on its holder and that non-video pages don't.